The module holding the dispatching function does not compile. One branch, case 6, drives a freestyle recipe save screen. It uses binding views (recipeName, favoriteSwitch, recipeImage, imagePlaceholder), a state imageFile and a recipe imageUri that the current save fragment, state and recipe types do not provide. The recipe list branch also calls submitList on the fragment's adapter without the type it needs. I want the file to build again while the freestyle recipe list keeps working as it does now: a blank first row for "new recipe", followed by the loaded recipes.

DispatchingFunction switches on an integer id and casts the captured object and argument to the types that id expects. In case 5 it takes the FreestyleRecipeListFragment, and when state.recipes is a Success it submits a list to fragment.adapter: null first for the "new recipe" row, then the recipes. Case 6 casts to FreestyleRecipeSaveState and FreestyleRecipeSaveFragment. It fills the name once, sets the favorite switch once, and picks between a freshly chosen image file, the recipe's stored image URI, or the placeholder.

Case 6 is the hard failure. Its members (recipeName, favoriteSwitch, recipeImage, imagePlaceholder on the binding, imageFile on the state, imageUri on the recipe) probably do not exist on the current types, and nothing seems to build a dispatcher with id 6. I still need to confirm that by searching for every place DispatchingFunction is constructed. Adding those fields to the save screen would bring in a whole feature with no caller, so I'd rather drop the branch and its two imports. I'll keep the body in a file outside the build so the logic is not lost. Case 5 fails for a narrower reason: the declared type of fragment.adapter apparently does not expose submitList for this element type. Casting it to app.freestyle.recipe.RecipeListAdapter, a ListAdapter of nullable FreestyleRecipe, fixes that. The leading null matches that adapter's rule that a null entry is the placeholder row.

One edge case: with case 6 gone, an id of 6 falls through to whatever the when does for unknown ids. That is fine only if no caller passes 6. The cast in case 5 will throw if the fragment ever holds a different adapter, so I should check where that adapter is assigned. Related files that build against RecipeListAdapter need matching fixes. The adapter's constructor parameter, its diff callback type and its component property names must agree, and the detail screen's result callback has to use the fragment's current property names.

A test should drive case 5 with a Success of two recipes and check that the adapter receives null followed by those two in order. It should also drive case 5 with a non-Success state and check that nothing is submitted.